In the source DB page of the migration wizard, a capture mode already fixed by the wizard context does not stop the radio button for the other mode from also counting. The page can then treat the migration as both online and offline and run checks for the wrong mode. When the context sets a mode, only that mode should apply.

Right now `mode_online` is true when `QMWizard.ContextHelper.isCaptureModeOnline()` holds or when `_rbtnOnlineCapture` is selected. `mode_offline` is worked out the same way from the offline check and `_rbtnOfflineCapture`. The two are independent. If the context says offline but the online radio button happens to be selected, both flags come out true. The online branch, with its `getConnType()` connection-type check, then runs even though the context has fixed the mode as offline. The radio buttons should only decide the mode when the context hasn't.

I could drop the radio-button terms whenever the context says anything, or reset the buttons elsewhere. The smallest fix is to keep each flag's context check as is and only let its radio button count when the context doesn't assert the opposite mode. When the context sets neither mode, behaviour is unchanged. A test should cover four cases: context offline with the online button selected gives offline only; context online with the offline button gives online only; context unset follows the buttons; context online with the online button gives online.